When a group chat is opened by tapping its row on the chats tab, and that row was created by an incoming member message, messages sent from the chat screen do not reach the room. Such incoming messages carry no `chat_object_username`, so the group built from them lacks it. Texts typed there should arrive in the room without being marked as failed. Voice notes held on the voice panel should also arrive, with the recording uploaded. Otherwise a user who answers a group from the conversation list cannot talk to its members at all.

The group message path builds an outgoing message in `SendGroupMessageTask` and attaches several properties, most taken from the group object: the portrait, the group nick as `chat_group_name`, `chat_object_username`, and the user's own number, which comes from `TApplication.dataManager`. The portrait already goes through the small helper `g.d` before being set, but `chat_object_username` is passed straight from `getChatObjectUsername()`. The helper's name is unclear. Judging by how the portrait uses it, it probably turns a missing value into something the message property can hold.

The failing case starts with a group's conversation row that exists only because a member wrote to the room. That incoming message names no `chat_object_username`, so the group object behind the row has none either. When the user opens the chat from that row and sends, the task hands a null to `setProperty`. That probably makes the send fail, and the local message ends up with send status "2", the failed mark. Groups opened through the groups list probably carry the field, which would explain why the existing tests never hit this.

The narrowest fix is to treat `chat_object_username` the same way as the portrait: wrap it in `g.d`. I could instead fill the field in wherever the conversation row is built from an incoming message, but the value is not in that message. Guessing it there would spread the fix to the receive side. Guarding the value at the point of sending covers every path that might leave it empty. Text and voice both go through this task, probably, so one guard should cover both. The test should still confirm this for voice.

The test needs a realistic setup. It needs a room the app's user belongs to, a second member joined through a `ChatPeer`, and a wait until the room shows two occupants, so we know the app has joined. The peer then sends a message with `sendToRoom`, which creates the row without a `chat_object_username`. The test switches to the third tab and waits for the row to show the room name. It taps the row and takes the resulting `GroupChatActivity`. For text, it types into `input_et`, presses `send_btn`, and expects the body in the room. It also checks that the last entry in `messages` is not marked "2".

Voice needs more care. Recording has to work under Robolectric, so the test runs with the `DeviceMediaRecorder` shadow. The press must also reach the voice button the way a finger would. The test opens the panel with `action_btn`, finds the global rectangle of `voice_imageview`, and sends a down event to the decor view at its centre. It lets the main thread run for 1300 ms, then sends an up event at the same point. A press that is too short might be discarded as too brief, so the hold has to be long enough. The room should then get a message with subject "2", and its body should name a file that the backend holds with non-zero length. The recording file under `TApplication.voiceDir` has to be deleted before asserting, because recordings outlive the test.

Waiting on the room needs its own helper. `nextMessage` blocks, and the app's main thread must keep running or nothing is sent. So the helper polls `nextMessage(200)`, settles the app for 10 ms between tries, and returns the first message that matches a predicate. It gives up with null after 8 seconds, so a missing message fails the assertion instead of hanging the run.